Starting an update download means calling a chain like a_2.a(url).a(-1).b(-1).a(context). Nobody can tell from reading it which call sets the large icon, which sets the small one, and which starts the service. Callers and tests should be able to read this entry point at a glance.

Today the test and MainActivityFragment start UpdateService through a_2, using the chain a(url), a(-1), b(-1), then a(context). The names are unclear, and the same letter covers both the factory call and the start call, so you can't tell what each step does. I'm adding a readable builder, UpdateBuilder, with create, setIcon, setSmallIcon and start. The start call puts url, icon and smallIcon extras into an Intent for UpdateService and calls startService. Icons default to -1, which the builder's comment says means the app icon is used. A clean new type is simpler than adding comments on top of a_2.

Every call site has to move to the new calls: the fragment's showUpdateDialog and the test's download helper. Other places that use a_2 still need a look. The Intent extra keys must stay the ones UpdateService reads, probably "url", "icon" and "smallIcon". The test should keep pinning that getNextStartedService yields an intent that starts the download.